When the all-circles screen opens with a preselected category, the highlighted category and the subcategories shown don't agree. The first category's id is always used as the type, even when another category is selected. When the server returns categories that match the preselected id, the subcategory load never starts. When the count differs from the cached list, the fresh categories are stacked on top of the old ones, so entries repeat. The network-failure toast can also crash if the fragment is detached. The selected category, its position, its type and its subcategories should stay in sync.

On the cached path in onActivityCreated, the loop that matches catgroyId against mlist calls searchMainAdapter.setPosition(i) but leaves mPostion untouched. Then, whether or not an id came in, typeId is set to mlist.get(0).getId(). So a preselected second or third category gets highlighted while typeId still points at the first one. mPostion is probably used elsewhere to know which item is current. I'll set it in the loop and make typeId follow catgroyId. After the empty-check fallback, catgroyId is either the passed id or the first entry, so both cases are covered.

In the SUCESS branch of the network handler, an equal size still returns early. I'm keeping that check as is, since it is the "cache already matches" shortcut. When the sizes differ, the code calls addAll onto a list that may already hold cached categories, which duplicates them. I'll clear mlist before adding.

The preselected-id loop currently returns as soon as it finds a match. Its comment says the cached path is expected to do the loading. That breaks whenever the cache was empty or different. I'll turn the return into a break, after recording mPostion and setting typeId to catgroyId, so control falls through to the subcategory request further down. The else branch and the code after the loop I'm leaving as they are. I still need to confirm that the code after the if/else actually requests subclasses with catgroyId and doesn't reset typeId.

The EXCEPTION branch calls getActivity().getApplicationContext() unguarded. A response that arrives after the fragment detaches then throws. I'll add a getActivity() != null check next to the empty-msg condition.

Tests should cover a few cases. With a preselected non-first id, mPostion, the adapter position and typeId should all equal that index and id. A network result of a different size should replace the list with no duplicates, and a matching id should still trigger the subcategory load. An EXCEPTION delivered while detached should not crash.